When the exchange answers a deferred-delivery application order, its response message is stored against the order through the success and failure handling. Today that text is built straight from the raw message bytes. It can probably come out wrong: padding left in, or non-ASCII (Chinese) error text garbled. Users then see unreadable or polluted reasons on orders. The stored message should be exactly the text the exchange sent. The success path and both failure paths (with and without a local order number) should all behave the same way. The other order response handlers should match too.

In the deferred-delivery application response handler, every call to TradeUtil.dealRspSucceed and TradeUtil.dealRspFaild passes new String(TDeferDeliveryAppOrder.RspMsg). That decodes the byte array with the platform default charset and keeps every byte in the buffer. If RspMsg is a fixed-size field, which is likely, the resulting string probably carries trailing NULs or padding. If the exchange sends Chinese text in an encoding other than the JVM default, it is garbled before it reaches the order record. The same pattern appears in the spot, defer, forward and middle-app response handlers.

I will route the message through MsgUtil.ByteToString at each of these call sites instead. MsgUtil is already the conversion helper these handlers use; the spot handler calls MsgUtil.StringToChar, for instance. Putting the decoding in one helper keeps the charset and the padding handling consistent. Writing new String(bytes, charset).trim() inline at every call would repeat the same logic many times and could drift. I still need to confirm exactly what ByteToString does with NULs and with a buffer that is entirely empty, because a failure can arrive with no message at all. I am deliberately leaving the other fields alone: orderNo, localOrderID, instID and the RspCode comparison keep their current new String conversions. TradeUtil.insertRecordMsg still receives the raw RspMsg bytes. It needs a look to see whether it decodes them the same way, or the logged copy could differ from the text stored on the order.

A test should send a failure response whose RspMsg contains non-ASCII text inside a padded buffer. It should check that the text stored for the order equals the message exactly. It should cover both failure branches: the one where localOrderID is empty and is refilled from the entr_flow record, and the one where it is present. A success response with a message should also be checked. Ideally the same case runs against the spot, defer, forward and middle-app handlers.